The binding adapters are called by many different names for the same job. Layout-manager setup alone goes through setupLayoutManager, setRecyclerLayoutManager and setLinearLayoutManager across bindings. Each operation should be reached through one consistent name in every binding, so they read alike and stay easy to maintain.

In this binding, executeBindings calls BindingAdapters.setupLayoutManager on listView when the 0x2 dirty bit is set. It passes the linear layout-manager integer, vertical orientation and 0. Per the comment, that happens only after invalidateAll. Items are applied through setItems under 0x3. Other bindings make the same call under setRecyclerLayoutManager or setLinearLayoutManager. Visibility, click, item and data-model setters vary the same way. The adapter class is probably being consolidated so that setLayoutManager, setItems, setVisible, setOnClick and setDataModel are the only entry points.

Here I only switch the call to setLayoutManager. The arguments, the 0x2 guard and the order before setItems stay as they are. I should check that the unified method keeps the old parameter order and behaviour. I should also find any remaining caller of the old names elsewhere, since leftover calls would fail to compile. A test should confirm that a full rebind still sets a vertical linear layout manager before items are applied. It should also confirm that a plain view-model change does not rebuild the layout manager.